The placeholder "add group" row is identified by the magic number -100500, which is hard-coded in the list item, the adapter's sort comparator and the watcher editor's filtering. If these copies drift apart, the placeholder could be shown wrongly or saved as a real group. The sentinel should have one named definition that every check refers to.

Right now GroupWatcherListViewItem sets groupWatcherId to -100500 in its constructor. bind hides imgRemove when the id equals -100500, and onClick sends the group-watcher-clicked broadcast only for that id. GroupsWatcherAdapter's comparator sorts that id first. WatcherEditActivity drops items with getGroupId() == -100500L before using the list. WatcherSelectorListViewItem has the same magic value for watcher ids. Each check spells the literal out on its own, so nothing ties them together.

I'll give GroupWatcher an EmptyId constant and Watcher its own EmptyId, and replace each literal with the matching constant. Keeping the value the same means any already-created placeholder items keep working. The constant's type should probably be long, to match the comparison that uses a 0L-style literal. Then none of these comparisons change behavior. A test should check three things: an unbound item hides the remove icon, only the placeholder sends the click broadcast, and the placeholder still sorts first and is filtered out on save.